Three problems with hologram menus need fixing. Right-clicking a block while looking at a menu button runs that button's commands twice, so players see messages twice, such as the permission error. When the remote's material is changed in config.yml and the plugin is reloaded, a newly handed-out remote no longer opens the main menu. A menu also stays open when its player moves to another world at the same coordinates. Each should behave once, follow the configuration, and close properly.

A right click on a block reaches the server once for each hand, while a right click on air probably arrives only once. The click handler probably treats every interact event as a press, so the button fires twice. I plan to act only on the main-hand event, or drop the off-hand one, rather than trying to detect duplicates by time. Hand filtering is deterministic. A duplicate check would need a tick window and could swallow a real second click. The test has Alex open the menu, look at a button, and right-click a block. It expects the permission message exactly once.

The remote is probably recognised by a hardcoded WARPED_FUNGUS_ON_A_STICK check, or by a material read once at startup. Whatever creates the remote and whatever recognises it should both read the configured `remote.material` after `/hc reload`. Comparing on the custom model data or the name as well is worth a look. The test writes BLACK_CONCRETE to the config, reloads, hands out a remote, right-clicks and expects "Settings" to be shown. Since the remote also keeps blocks from being damaged, that check needs the same recognition.

The distance check that closes menus probably compares coordinates only, or uses a distance call that ignores the world. I'll make a world mismatch close the menu before any distance is computed. Calling distance across worlds may throw, so that order matters. The test reopens the menu and moves Steve to the same 0.5 64 5 in world_nether. After a tick, the menu should be empty.